The video trim screen has several faults. On Android 10 and later it sometimes closes as soon as it opens, because it reads the video's length before its working copy of the file is ready. The video details dialog does not fill in the title and time fields. The path reported after saving can name a file that was never written. Dragging a trim handle on the range bar does not change the range used for preview and export, nor the times shown. All four should work reliably.

On API 29+, init starts an anonymous thread that copies sourcePath into app storage and only then assigns inputCopyPath and outputPath. onResume starts a second thread that builds a MediaMetadataRetriever on inputCopyPath and parses METADATA_KEY_DURATION with Long.valueOf. Nothing orders these two threads. If the duration read runs first, inputCopyPath is still null or the file is only partly written. setDataSource or Long.valueOf then throws, and the catch closes the page. That is the intermittent close on newer devices.

The smallest fix is to keep a reference to the copy thread in a field and have the duration reader join it before touching inputCopyPath. I considered a latch, or starting the duration read from the end of the copy thread. Joining keeps onResume's structure and its error handling unchanged, and the copy thread is the one thing the read depends on. The join runs on the reader's own thread, so the UI thread never blocks. If the copy fails, the thread still ends. The reader then hits the same exception as before and the page closes, which is the behaviour the existing comment describes. An InterruptedException from join lands in the same catch. init probably runs in onCreate, before onResume, so the field should already be set on API 29+. I still need to confirm that nothing calls onResume's reader on that path before init. Below 29 the field is never touched.

The details dialog inflates R.layout.dialog_detail but looks up the title and time views through androidx.media.R.id. Those ids belong to a library resource table and probably don't match the views in this layout. As a result, titleView and timeView come back null or wrong. The lookups should use the app's own R.id.title and R.id.time, like the neighbouring width, height and duration lookups already do.

In the save path for API 29+, both the Camera branch and the "cool cutout" branch build displayInfo from timestampFormat.format(new Date()). Each then formats a second new Date() to build savedPath. If the clock crosses a formatting boundary between the two calls, savedPath names a file that saveVideoToAlbum never wrote. Building savedPath from displayInfo makes the two agree by construction.

The new VideoTrimRangeBar reports handle drags through its TrimRangeListener with a start and end in ms. The activity has to implement that interface and be registered through setVideoTrimRangeBarListener; the class declaration and the wiring need a look. The callback should store trimStartMs and trimEndMs so preview and export use them. It should refresh trimTimeText, trimStartTimeText and trimEndTimeText via TimeFormatter.formatTime, and push a length label back into the bar with setTrimTimeText. That label comes from the range in seconds as a float string, cut one digit after the point, so "3.0" shows as "3.0s". Finally the callback seeks the player to the new start, guarded against a null player. The bar itself clamps positions to zero and the duration.

Tests should start the activity the way the saved-works viewer does, with the fixture video. On API 29+, the duration must be read from the copy without the page finishing, including when the copy is slow. The details dialog must show the title and time. A drag on a handle must update the three labels and the trim bounds. A saved path should match the display name handed to the album.